In the two-sample t-test output that assumes equal variances, the sample headings go wrong when the two input ranges are not next to each other. With "Labels" ticked, whatever lies between the ranges ends up in the heading row instead of just each range's own label. Without labels, the number of generated names depends on how far apart the ranges are. Each sample should get exactly one heading, its own, wherever the ranges sit.

Today `range1` is one `RangeReference` running from the top-left cell of `sr1` to the top-left cell of `sr2`. That is only right when the ranges are adjacent. When they are apart, say DZ1:DZ4 and EC1:EC4, it spans DZ1 through EC1. `DataAnalysis.setValue` then copies that whole strip, gap cells included, starting at `tci + 1`. The unlabeled branch passes the same stretched range to `makeTitleName`, so it probably produces one name per column crossed instead of one per sample.

I will build two one-cell references, one for each range's top-left cell. When labels are on, each is written to its own column, `tci + 1` and `tci + 2`. For generated names I want exactly two regardless of layout, so I hand `makeTitleName` a fixed two-by-two `SelectedRange`. That gives one name per sample whether `isColumn` is true or not, though I should confirm that `makeTitleName` counts columns or rows of the block as I expect. A test should place two labeled columns with a filled gap between them, tick Labels, and check that the heading row reads X then Z, with nothing in the next column.